In the video detail screen, the field that holds where a course video should begin playing is called `countTimer`, although its own comment describes it as the starting playback position in milliseconds. The name suggests a running timer or counter, which misleads anyone reading the resume and replay logic. The field should be renamed so the name states what it holds. Behaviour must stay exactly the same: finished courses restart from zero, and unfinished ones resume from the given index.

Today `countTimer` is set in two places in the intent-reading code. If `isFinshed` is true, it is set to 0 and `JZUtils.clearSavedProgress` wipes the URL's saved progress. Otherwise, if `VIDEO_INDEX` is non-null, it is set to the parsed seconds times 1000 and passed to `JZUtils.saveProgress`. The only other reader is the setup branch that calls `jzVideo.setUp(url, "", 0)` and then assigns it to `seekToInAdvance`, so the first start seeks there. Nothing counts or ticks, so "timer" is the wrong word. The field is a one-time start offset. That offset sits beside `videoProgress`, which makes the misleading name more confusing. I'm choosing `startPosition` because it matches the existing comment (视频起始播放位置) and the way it is used with `seekToInAdvance`.

This is a pure rename, so the logic stays as it is. That includes the NumberFormatException on a non-numeric `VIDEO_INDEX`, which is out of scope here. I also update the comment above the `seekToInAdvance` assignment, because it names the field. The field is private, so other classes can't reference it. I'll still search the project for `countTimer` to catch any leftovers. The fragment fields in the tab-report screen get the same kind of clarifying rename alongside this. No new test is needed for a rename, but a test that checks that a finished course starts at 0 and that "90" seeks to 90000 ms would confirm behaviour is unchanged.